The shared runnable class h still refers to the old names of two driver types: the location listener interface used in its timeout branch and the loading-step presenter it holds weakly. Those types now go by different names elsewhere in the project, so this file no longer compiles against them. It should follow the renamed types without any change in behaviour. The timeout error still goes to the listener, and the flow data is still applied only when both weak referents are alive.

Class h switches on a type code. In case 28 it casts its payload to LocationUpdateListener and, when it is non-null, reports a "WAITING_TIME_OUT" error built around the MeliDriverLocationProvider target. In the default branch, which type 29 selects, it dereferences two weak references, casts them to LoadingPresenter and FlowDTO, and calls applyFlowData only if both are still present. The constructor taking a presenter and a dto sets type 29 and wraps both in WeakReference. The listener interface and the presenter now go by LocationResultListener and LoadingStepPresenter, so the imports, casts and constructor signature all point at names that no longer resolve.

I am only updating the references: the two imports, the cast in case 28, the cast in the default branch, and the constructor parameter type. I am not adding aliases or keeping the old types around as shims. That would leave two names for one concept, and the rename is meant to replace the old names, not sit beside them. Nothing about the null check, the weak-reference handling or the error string changes.

Every caller that constructs h with a presenter probably already passes the renamed presenter type, but I still need to check those call sites. The same goes for anything that puts a listener into payload for type 28, so the casts cannot fail at runtime. A test should pin down three things. A type-29 run with both referents alive calls applyFlowData. A run with either referent cleared does nothing. A type-28 run with a null listener does not throw.